The response message classes serialize and parse their status code through single-letter calls on the coded output and input buffers (a, g), which say nothing about the encoding used. Readers can't easily confirm the wire format. These calls should use readable, descriptive names, with behaviour unchanged.

Right now RespOfParentBindStudent writes its status code with output.a(1, code_) when bit 1 of bitField0_ is set. It sizes that field with CodedOutputByteBufferNano.g(1, code_) and reads tag 8 with input.g(). From the context these are clearly the int32 varint routines: tag 8 is field 1 with wire type 0, and the message string beside them already goes through writeString and computeStringSize. I'm switching to writeInt32, computeInt32Size and readInt32 so the code says what it encodes. This is a rename only, so the bytes on the wire should not change.

The presence checks stay as they are, and so does the switch that drops unknown codes after consuming the value. The sibling response classes use the same pattern, so they need the same update, including input.a() becoming readTag() where it appears. I still need to confirm that the buffer classes expose these named methods with matching signatures. A round-trip test should check that the serialized bytes and computeSerializedSize match what they were before, that an explicit code of 0 is still written, and that an unknown code leaves hasCode() unchanged.